The guide/highlight builder that this dialog and several other screens use exposes methods and a listener interface whose names are unclear single symbols (for example ڦ, ӷ and a listener type called u3ea). Nobody can tell from the call site which value is the alpha, the corner radius or the padding, or which callback fires when. The API should read clearly, with every caller working exactly as before.

Today this dialog builds the guide around containerView. It passes 180 to one method, 20 to another and 10 to a third, sets R.anim.anim_fade_out as what is evidently the exit animation, and registers a listener. That listener has a meaningful onDismiss plus two empty no-argument callbacks, Ȼ and Ϫ. It then passes a CircleHighlightShape to a method that is also named Ȼ, calls createGuide, and after a 300 ms delay calls ޥ(activity, rootLayout). The values only make sense to someone who already knows the library. The overload of Ȼ, once as a builder method and once as a callback, makes this worse. I want descriptive names on the builder, the listener interface and Guide itself: setAlpha, setHighTargetCorner, setHighTargetPadding, setExitAnimationId, setOnVisibilityChangedListener, addComponent, onOutsideClick, onTargetClick and show. Comments at each call site would drift, and a wrapper would only hide the problem, so I am renaming the API itself.

This is a pure rename, so no argument values, ordering or delay may change. The risky part is mapping each old symbol to the right meaning. That matters most for the two empty callbacks and for the two-argument show, as opposed to the single-argument show(activity) other callers already use. Every caller has to move in the same step, including AnswerView and HomePageView, where the bottom, left and right padding setters also get names. A check should confirm that everything compiles and that each guide still looks and dismisses the same.